The hand-written Epoxy model for the PDF ticket cell doesn't fit its builder interface. Its id overloads take non-null keys where the builder accepts nullable ones, and it has no chainable setters for the ticket group and click handler. The PDF sheet needs to set those two props through the builder. The post-bind label should also use the current extension-style display helper on the ticket meta.

Right now ViewPdfCellModel_ overrides id(CharSequence) and id(CharSequence, vararg CharSequence) with non-null first keys. The ViewPdfCellModelBuilder interface declares those keys @Nullable, so the overrides need CharSequence? to match. The vararg version still forces the first key to "footer", and I'm leaving that as it is. The model already keeps ticketGroup_EventTicketGroup, onClick_Function1 and the assignedAttributes_epoxyGeneratedModel bitset, but nothing public sets them in the builder style. I'm adding ticketGroup and onClick overrides that return ViewPdfCellModel_. I'm copying the shape SelectTicketCellModel_ gets: call onMutation(), set bit 0 or bit 1, assign the field, and return this so calls chain. onMutation() has to come first so that changing a model that's already added is caught.

handlePostBind currently calls displayValue(view.ticketGroup.ticketMeta, view.resources) as a top-level function. I'm switching it to the receiver form, ticketMeta.displayValue(resources). That helper probably lives in the dayofevent view package, so the import needs a check. A test should confirm that each setter returns the same instance, stores its value and marks the right bit. It should also confirm that id with a null key still compiles against the builder.